Paging and repository code, starting with the saving-account operations page source, returns its results as `fb.q_2`. That name hides what the object is, an RxJava single paired with a mapper, so signatures are hard to read. Return types should name the real RxJava single-map type instead.

Today `OperationsDataSourceFactory.loadPage` builds a `q_2` from `mApi.getOperations(mProductId, pageIndex, 100)` and an `OperationPageMapper(pageIndex)`, and returns it as `q_2<*, *>`. Its constructor shape, a source single plus a mapper, matches RxJava's `SingleMap` from `io.reactivex.rxjava3.internal.operators.single`. So I can switch the import, the return type and the constructor call to `SingleMap` without changing behaviour. I keep the star projections rather than guessing element types, since the `PageSource` signature has to match. I also keep the comment tying the count of 100 to the mapper's page size.

The `PageSource` interface has to change in step, or the override won't compile. The same renaming goes through the other repositories and interfaces. Some of them use a one-argument form, and those signatures probably need a closer look. A test should check that `loadPage` still passes `pageIndex` as fromIndex with a count of 100 and that its emissions go through `OperationPageMapper`.